The web screen builds its start URL with a hard-coded app version, "1.8" and 21, so the server receives stale version information once the app is released under a newer version. The screen also depends on literal strings: the intent extra keys "path" and "notification_path", and the home and login page addresses. Other screens and the push-notification service spell those keys out again. I want the reported version to always match the installed build. I want those keys and addresses defined once, so that the sender and the receiver of an extra cannot drift apart.

When WebActivity has intent extras, it first reads "notification_path" and uses it if isAppUrl accepts it. Otherwise, if "path" is present, it formats URL_APP_START with the path, the FCM token, a fixed version name and code of "1.8" and 21, the OS release and the device model. The version pair is the real problem. It never changes with the build, so the backend cannot tell which app version it is talking to. Taking BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE fixes this at the source. The format placeholders still need a check: VERSION_CODE is an int, just like the old 21, so the existing format string should probably work unchanged.

The extra keys are a coupling hazard. SplashActivity and SignupActivity put "path". The messaging service puts "notification_path", and SplashActivity forwards it. WebActivity reads both. One typo on either side would silently drop navigation. So I want shared constants in the app's LetzPlay class, not private constants in each activity. That means updating every sender in the same pass, along with the other literals those files use: the message data keys, the notification channel id, and the "show_accept_button" extra. The home and login URLs compared in the WebViewClient callbacks go there too. Replacing 19 with Build.VERSION_CODES.KITKAT is only for readability, because KITKAT is 19 and the strict greater-than comparison stays the same.

Apart from the version values, behaviour should not change. A null notification path still falls through to the "path" branch, because isAppUrl handles it the same way as before. A test should check that the start URL contains the build's version name and code. It should also check that a notification URL placed on the intent by the messaging service reaches WebActivity through SplashActivity, and that a login from signup still opens the token path.